In the inspection status screen, a user who scrolls far into the open-inspections tab, switches to a tab two positions away and then comes back gets a broken list. The tab should list again from its first inspection, as it does on first display, and not skip ahead or show a wrong set. Page numbering must begin again whenever the tab's view is built anew, so that users see a complete, correct list.

InspectionOpenFragment keeps its paging position in an `offset` field that lives on the fragment instance. The list itself is set up in the view-creation path, where `inspectionModelArrayList` is reset to a fresh ArrayList along with the recycler view, progress bar and count text. When the ViewPager moves two tabs away, it probably tears down the open tab's view but keeps the fragment. On return the view is built again with an empty list, but `offset` still holds the value reached by paging. The first request therefore asks for a later page, and the new list never starts at the first inspection.

The fix is to reset `offset` to 0 in the same place that the list is recreated, so that the empty list and the paging position always match. I could reset it in onDestroyView or in a lifecycle callback instead, but putting it beside the list allocation keeps the rule visible: a new view starts a new list from page one. The sibling tab fragments probably share this pattern and still need a look.

The test seeds 23 extra inspections copied from 6101. The open tab should show 20 at first, and 25 after it is scrolled to the bottom. It then jumps the `home_viewpager` to item 2 without animation, which should release the open tab's view, and settles. On return the rebuilt list should show exactly 20 again, which confirms it began from the first page.